The network/local stream player screen is now part of the music app, but it still relies on application-wide state, a saved-list store, a play-history store and a float-window helper that this app does not use. Playback position and play history therefore never reach the media library the rest of the app reads. A list handed to the screen is never picked up. The equalizer button and the float-window permission prompt do not fit in. Controls also hide or stay up at the wrong times.

The screen should read and write through the app's own library and preferences, so resume positions, history and the first-run help behave consistently.

Today the screen asks `MyApplication.navigationBarAtBottom` for margins and `MyApplication.preferences` for the first-run help. For saved positions it goes through two routes. Album videos (type 1) are loaded and saved through `VideoListStore`. Other videos go through `PlayHistoryManager`. Every save ends with `AppDataManager.getInstance().save()`. Resume reads the position from the item for albums and from `PlayHistoryManager` for the rest. All of this is bookkeeping the music app does not share, so positions written here are invisible to the library screens.

I want one source of truth. The item itself carries the play position. `MediaQuery.updatePlayPosition(item, d)` writes it, and `MediaQuery.addPlayRecord` records a local, non-album play. `PlayerManager.getInstance().notifyDataChanged()` then tells the lists to refresh. Resume then reads `currentVideo.getPlayPosition()` for both types. For albums I still update every entry in `videoList` that shares the id, but that is now the in-memory list the screen plays from rather than a reloaded store. I add a null check on each entry because neighbor handling already expects null items in that list. Help visibility moves to `VideoPrefs` (`getFirstTimeVideo`, `markFirstTimeVideoDone`). The navigation-bar check becomes a per-activity question to `ScreenUtil`.

The list handoff is simply broken. The screen reads `BundleCache.get("kry_video_items", false)`, but `HistoryManager.playByName` stores under `"key_video_items"`. Without a fix, opening a video by path always falls through with an empty list. I correct the key rather than teach the producer the typo. `VideoPlayService.setPlaylist` drops the first item whose id is -1. In the same spirit, when the screen steps to a neighbor it should remove an item with id -1 as well as a null one, instead of trying to play it.

Several small conditions are wrong. The auto-hide check after a click uses `!= back || != equalize`, which is always true, so tapping back or equalize also schedules hiding. It must be `&&`. The touch handler tests `ACTION_UP` twice. A cancelled gesture never schedules the hide, so the controls can stay up. The second test should be `ACTION_CANCEL`.

The float-window and equalizer buttons need the app's own paths. Permission is checked with `FloatWindowPermission.isGranted`. When it is missing, the screen shows the app's tip with the `float_window_permission_title` string; the meaning of the trailing argument 15 is unclear to me and needs confirming. The existing `openFloatWindow` path stays as is. For the equalizer I start the music app's `ActivityEqualizer` by class name instead of the old `EqualizerActivity`. A typo in that name would only fail at runtime, so it needs a careful check. `VideoPlayService` also stops using `EqualizerManager` and attaches through `AudioEffectManager`, so both players attach effects to their audio sessions the same way.

Tests should pin down a few things. Opening a file through `playByName` lands on that item at position 0. Pausing partway, leaving and reopening resumes from the saved position for both album and plain videos, and a plain local play appears in history. The help overlay shows once. Back and equalize taps do not start the hide timer, while a cancelled seek gesture does. A neighbor with id -1 is skipped and removed from the list. Finally, the float button either opens the window or shows the permission tip.